PostFilterFragment calls its fragment lifecycle and argument hooks through short, unclear names such as v(), p(), b(), j() and g(). Nobody reading it can tell which framework callbacks it overrides or which accessors it uses. The other generated fragments in the app are being moved to the standard names. This one should do the same, so it reads clearly and stays consistent without any change in behavior.

Today init builds the AppPrefs from v(), injectFragmentArguments reads the bundle from p(), the creation override is b(Bundle), the view teardown override is j(), and the builder hands arguments over with g(args). From how they are used, these are almost certainly getActivity, getArguments, onCreate, onDestroyView and setArguments. The sibling classes, such as ConfirmUserDialog2, BusinessFormBuilder and DealListFragmentInjected, are getting the same renames, along with the OnViewChangedNotifier types. So the fix here is a straight rename to those framework names, not a wrapper layer that keeps the old names. A wrapper would only keep the unclear names alive.

The ordering has to stay exactly as it is. onCreate swaps in this fragment's notifier through replaceNotifier, runs init, and then restores the previous notifier. Inside init, the prefs come first, then registration, then argument injection, then the app, because setPostType feeds a subject that the pipeline reads later. The bundle handling also stays the same: a missing key gives type 0, and a null bundle leaves the subject at its default of 0. The body of onDestroyView still calls super.j(), and the matching super call in onCreate needs a look to confirm it lines up with the renamed overrides in FilterFragment. The @Override annotations only compile if the base really declares onCreate and onDestroyView. A test should check four things: that arguments set through the builder reach the post type, that a missing key and a missing bundle both give 0, that the previous notifier is restored after onCreate, and that contentView is null after onDestroyView.